Tapping a push notification (an alarm or a call) while the app is not already on its main screen does not open the message it refers to. The app first has to start the main screen, and the push is then lost, so the user lands on the device list instead of the alarm or call. A tapped push should always end up opening its own screen, even when the main screen had to be started first.

X35MainActivity.onNewIntent currently switches the tab back to the list, forwards the intent to mListFragment.onNewIntent, and then looks only at the "from" and "result" extras to decide whether to refresh the list. Nothing reads a push payload. So when the push handling has to bring the main screen up before it can open the alarm or call screen, the payload it carries is dropped. My fix is to read the push content stored under ApplicationHelper.BUNDLE_KEY_CONTENT. If it is there, I remove that extra from the intent so the same push is not opened twice if this intent is delivered or looked at again, then pass the content to PushNotificationManager.handleOpenNotification(this, push, false). I do this on the main screen rather than inside the receiver because the receiver cannot open the target screen until the main screen exists. Handing it over through the intent keeps the order right.

I still need to check whether onCreate should do the same for a cold start. That would mean the intent the activity was launched with, not only the one delivered to onNewIntent; this depends on how PushNotificationManager launches this activity. Intents with no push content must behave exactly as before. A test should send the main screen an intent carrying push content and assert that the alarm or call screen opens once. It should also assert that a later intent without the extra opens nothing.